The heart detail screen's directions button for businesses and attractions reads coordinates through a property that the data models no longer expose. The button should still open turn-by-turn directions when a location exists and stay hidden when it doesn't.

In HeartDetailFragment, both the business and attraction branches check `latLng` for null. If it is present, they wire `directionsBtn` to `openDirections(requireContext(), latLng!!)`. If it is absent, they set the button to `View.GONE`. The models now provide their coordinates through a `getLatLng()` function instead of a plain property. The old property reads no longer resolve, probably because the location is built from stored fields rather than kept as a field. The fix is to call `getLatLng()` in both the null check and the click handler. The `openDirections(context, latLng)` helper in the shared utilities keeps the same call shape, so nothing else in these branches has to change.

I keep the existing check-then-`!!` form and don't pull the value into a local. That means the accessor runs twice. This is fine only if `getLatLng()` is a pure computation over the object's own data, and I still need to confirm that in the model classes. Any other caller of the old property elsewhere also needs a look. A test should pin down two cases. An item without coordinates hides `directionsBtn`. An item with coordinates starts a navigation view intent using its latitude and longitude.